The `menuRes` parameter of `MenuParser.parseMenu` is marked with an unclear internal annotation, `m0`, and not the standard AndroidX resource-type annotation. Lint and readers cannot tell that it expects a menu resource. It should carry the standard `@MenuRes` marker, matching the resource parameters elsewhere in the project.

Right now `parseMenu` takes `menuRes` tagged with `com.valsafen.android.internal.m.m0`. That name says nothing about what the int should be. Lint also probably does not treat it as a resource-type check, so passing a layout or string ID would not get flagged. The function inflates the ID into a `MenuBuilder` through `d(context).inflate`, so it needs a menu resource. The same swap is happening across the project. `n` becomes `ColorRes`, `v` becomes `DrawableRes`, `j0` becomes `LayoutRes`, `f1` becomes `StringRes`, and `l` becomes `ColorInt`. Here `m0` maps to `androidx.annotation.MenuRes`.

I'll replace the import and the annotation and leave the body alone. The `d` inflater import stays. The annotation is compile-time only, so behaviour doesn't change. A lint run should now flag a non-menu resource passed at a call site. Still to check: whether any other code imports `m0` and whether the internal `m` annotation package can eventually go.